The withdraw offerwall screen calls the install-active manager, the Google sign-in helper and the install-active remote config under names that no longer match what those classes expose. The screen should use the entrance-based status and validity of the install-active feature, the sign-in helper's result handler, and the config's task id. It should take the last-reward time from the same MetaSDK server clock the manager already uses. Other screens and views that touch these helpers should be brought in line the same way, so the project builds and every entry point agrees on one status.

Right now `WithdrawOfferwallActivity` reads `InstallActiveManager.getInstance().getStatus(this)` in two places. In `onResume` it feeds the result to `mOfferWallRewardView.updateTaskState` and `EventTracker.trackOfferwallPageShow`. In `handleReward` it switches on the result, where Init and Finish only toast and Receivable starts a claim. `claimReward` guards on `installActive.getMissionId()`, passes that id to `MissionRewardHandler.claimMissionReward`, and on success stores `getServerTime()` and calls `saveRewardedInstallActive`. `onActivityResult` forwards to `GoogleLoginHelper.onActivityResult`. These names no longer line up with the helpers. The manager's status and reward bookkeeping are organised around the entrance, the config object names its id a task id, and the sign-in helper exposes `handleSignInResult`.

I will point each call site at the matching method: `getEntranceStatus`, `getTaskId`, `updateEntrance`, `handleSignInResult`. I could add thin aliases on the helpers under the old names, but that would leave two names for the same behaviour, and callers could drift apart again. For the timestamp, the manager already has `getServerTime2()`, which returns `MetaSDK.getInstance().getServerTime()`, but it is private. I will make it public and use it, so the saved `last_install_active_reward_time` comes from the same clock the manager uses. I won't keep a separate accessor for that. Some control flow stays as it is. The Init/Finish/Receivable switch is unchanged. The `rewarding` flag and `AegisHelper.onRewardStart` stay where they are. The `needRefresh` handling for request code 884411 stays. On success the entrance show time is still reset to 0 and the activity still finishes.

The same status must be used everywhere, or the dialog and the page would report different states for one user. So `NewbieRewardDialog` moves its show and click events to `getEntranceStatus`, and `NewbieRewardHelper.isInstallActiveValid` delegates to `canShowEntrance`. Other callers move to the helpers' current names too. The health, daily game and daily offer views now call `showTaskToast` on failure, and `HomeActivity` uses `selectAdvertisers`, `refresh` and `checkApkInstallReport`. The manager's error dialog now uses `setTitleText`. Any remaining callers of the old names still need a look.

A test should check these behaviours:
- The page-show event and button state follow the entrance status on every resume.
- Only Receivable leads to a claim.
- A null config or an empty task id logs and returns before `rewarding` is set.
- A successful claim sends the task id, saves the MetaSDK server time to both the cache and the ToolKits user data, zeroes the entrance show time, updates the entrance and finishes.
- A sign-in result still reaches the helper, while request code 884411 sets `needRefresh`.